The lunch and dinner reminders that the game posts while it is closed are built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and on newer Android SDKs setLatestEventInfo is no longer available, so the reminder code stops building or running there. The reminders should keep working as they do now on current SDKs, with the same icon, ticker, title, text, tap-to-open-game intent, badge number and sound.

Today both alarm receivers, noon and night, create a Notification with the icon, the title as ticker text and the current time. They then call setLatestEventInfo with the title, the meal text and a PendingIntent to AppActivity, set number to 8 and defaults to DEFAULT_SOUND, and post the notification with id 1. The problem is setLatestEventInfo. It is deprecated, and newer SDKs drop it, so this path needs to move to Notification.Builder. I will build each notification through the builder: small icon, ticker, when, content title, content text and content intent, then build(). Afterwards I still set n.number and n.defaults on the built object, which keeps the change small and the fields unchanged. NotificationCompat would also work, but it probably adds a support-library dependency that I have not checked, and the framework builder is enough here. Both receivers have the same block, so I change both the same way.

A test should pin down the result through the shadows. After the game is destroyed and the alarm fires, notification 1 should exist with R.drawable.icon as its small icon, "叽里咕噜" as its title, the meal text as its content, and 8 as its number. While the game is open, nothing should post, and clearNotify should remove the notification. The same test can check that startNotify picks the 12:00 or 18:00 slot and the matching receiver.